When the user denies one of the camera activity's three permissions and ticks "don't ask again", the activity still asks for the permissions again right away. That request is refused at once, and this repeats, while the settings dialog is also shown. After such a denial, the activity should only offer the settings screen and make no new permission request. A plain denial should still bring the request back with its rationale.

In onRequestPermissionsResult, when three results come back and any of them is PERMISSION_DENIED, the code calls requestPermissions() straight away. Only afterwards does it check shouldShowRequestPermissionRationale for all three permissions. If none of them has a rationale, that means "don't ask again" was chosen, and the code builds the dialog that points to settings. Because the request fires first in every case, the permanent-denial path also sends a request that the system refuses at once. That can loop over and over, and the settings dialog competes with it. The fix is to ask again only in the else branch, when at least one rationale is still available, since requestPermissions is probably where the rationale gets shown. I'm keeping the shouldShowRequestPermissionRationale check where it is and am not adding extra state, so the order simply follows that condition. I also need to update the comment to explain why there is no repeat request.

In the test, I take the last PermissionsRequest, pass the results {0, 0, -1}, and then assert with assertSame that getLastRequestedPermission() is still that same object, meaning no new request was made. MainRelLay should stay null, and the settings offer must still appear.